The mobile-login and OTP screens type their included "need help" progress layout as the generic ProgressLayoutBinding. That layout is the login-specific progress layout, so the field type doesn't match what is inflated. Both screens' bindings should expose the correct login progress binding type, so callers can use it without casts.

Right now MobileLoginBindingBase declares needHelpBinding as ProgressLayoutBinding and takes it in that slot of its constructor. The generated subclass MobileLoginBinding casts bindings[1] to that type. The OTP screen repeats the same pattern: LoginOtpBindingBase holds it, and LoginOtpBinding casts bindings[2]. The include is really the login progress layout, so the declared type is wrong. The fix is to retype the field and the constructor parameter to LayoutShowProgressLoginBinding in both base classes. I'm not inserting a cast at the use sites, because that would leave the mismatch in place.

The constructor's parameter order is fixed by the subclass's super call, so I change only the type in that position and keep the order as it is. The subclasses' casts must change in step, and their LayoutIds import moves to app.resources9. That is probably where the login layout id lives, but I still need to check it. A test should inflate each screen and confirm that needHelpBinding is non-null and of the login progress type.